The count-down timer class behind voice recording is called CountDownTimer2. The name says nothing about how it differs from Android's CountDownTimer, so readers of the voice record code must open it to learn what it is. It should have a descriptive name, with no change in behaviour.

CountDownTimer2 is an abstract timer that runs on the main thread. Its owner drives its fields directly. VoiceRecordController subclasses it as RecordCountDown. The stop path sets cancelled to true and removes the pending tick message (what 1) from its handler. StartResultTask builds the RecordCountDown and starts it by hand. The "2" suffix hides that it works on the main thread and is driven by its owner. I will rename the class to MainThreadCountDownTimer, matching what its own doc comment says. I will not wrap or replace it with the platform CountDownTimer, because the callers rely on reaching cancelled and handler directly.

This is a pure rename, so tick timing, cancellation and the onFinish behaviour stay the same. I need to move the class file and rename its constructor. I also need to update the import and the local variable type in both VoiceRecordController and StartResultTask, and the RecordCountDown superclass in VoiceRecordController. Other references to CountDownTimer2 in the project still need a search. A full compile is the main check. An existing recording start/stop test, if there is one, should still pass unchanged.